The contract modify-apply persistence class is being renamed, and the service implementations still refer to the old `ContractModifyApplyPO` name. That includes the supplier, order and agreement modify-apply query services and the approval, sign-deletion and listing services. The module has to compile against the renamed class and keep each service's behaviour as it is today.

In the supplier modify-apply query service, the method builds a `ContractModifyApplyPO` and copies the request BO into it with `BeanUtils.copyProperties`. It sets the valid status to `Constant.VALID_STATUS_YES`, then loads the record through `contractModifyApplyMapper.selectByPrimaryKey(po.getUpdateApplyId())`. If nothing comes back, it answers with code "8888" and "查询结果为空！". The only problem here is the type name. The import and both declarations have to switch to the renamed class, and the mapper call and control flow stay the same.

I rename the references and don't add a compatibility alias, because the mapper's return type changes with the class anyway. The same import swap is needed in every other service that uses the class. The renamed class probably holds `needArriveTime` as a string now, so the approval service has to convert it with `DateTimeUtils.StringToDate` before setting it on the contract info. `copyProperties` only copies properties whose names match and whose types are assignable, so any request BO field whose type changed with the class still needs a look. A test should check two things: that the supplier query still returns "8888" for an unknown `updateApplyId`, and that it fills the response correctly for an existing one.